The DRM session probe code in DrmSession is cluttered with dead temporaries. There are unused DrmSessionMode locals in both the first attempt and the retry path, and some single-use aliases exist only to be passed straight into getKeyRequest. They make the key-request flow harder to read and trigger unused-variable warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Today the probe opens a session on drmHolder.mediaDrm, requests a key with DrmInitDataHolder.initData, wraps the result in KeyRequestWrapper and closes the session. On NotProvisionedException it may retry along a similar path. Before openSession, both the first attempt and the retry assign DrmSessionMode.primary to a local `mode` that nothing reads. The first attempt also copies this.drmHolder into a MediaDrmHolder local and DrmInitDataHolder.initData into `initData`, and uses each only once in the getKeyRequest call. Those copies carry no meaning. Once they go, the MediaDrmHolder and DrmSessionMode imports are unused too, so I drop them.

I inline the field reads instead of giving the temporaries better names, since each value is read once and a name adds nothing. The call keeps the same arguments in the same order: the session id, the init data, DrmRetryGate.decode(""), key type 2 and an empty HashMap. Evaluation order is unchanged, because the holder and init data are field reads with no side effects. The exception handling, the early return and the retry's use of drmHolder.getKeyRequest stay as they are. This is part of a wider cleanup that inlines similar aliases in other classes. A test only needs to confirm that the probe still opens, requests and closes a session, and still takes the retry path after NotProvisionedException.